The service-running check matches the wrong superclass. When it inspects running services, it takes the superclass of the ComponentName object instead of the service's own class. As a result, a service that subclasses TCMService is never seen as running. Separately, two send paths silently swallow any exception, which makes failures invisible when debugging. The shell-command helper also leaves its reader and child process open after reading the output. I want the subclass case detected correctly, failures in those send paths logged as warnings, and the command helper to release its resources every time.

In checkTcmServiceIsRunning, each RunningServiceInfo's class name comes from service.service.getClassName(). The superclass name, though, is computed as service.service.getClass().getSuperclass().getCanonicalName(). service.service is a ComponentName, so that call always yields ComponentName's superclass and never the service's. The superclass comparison against TCMService.CLASS_NAME therefore can never match a subclass. The fix is to resolve the class by name. I use Class.forName with initialize set to false, so no static initializers run, and load it through context.getClassLoader(). If loading fails, as it probably will for classes in other packages that our loader can't see, or if there is no superclass, I return null. The equals check then simply fails rather than throwing. Catching Throwable keeps a missing class from breaking the whole loop. I keep the package match against appKey and the direct class-name match unchanged.

The two catch blocks around sendBroadcast and startService currently discard the exception. I add LogUtil.LogW with the existing "TCMBroadcastProtocol" tag. This assumes LogW accepts a tag and a Throwable, which is worth confirming. Control flow stays as is: the first still returns and the second still falls through.

The exec helper reads the process's stdout through an InputStreamReader and never closes it or destroys the process. I wrap the read loop in try/finally. A nested finally closes the reader and then calls process.destroy(), so the process is destroyed even if close throws, and the result is still returned from inside the try. Tests should show three things. First, a service whose class extends TCMService in the same package is reported as running. Second, an unresolvable class name yields false without an exception. Third, the command helper still returns the full output.